The car browser's history node has no working path to the play history. The history browser, the recent-suggestions browser and the service's history invalidation all read history in different, mismatched ways, and none of them can ask the repository for only the most recent few entries. I want one consistent way to read the play history, newest first and optionally capped at a count, that all three use. I also want a test proving that an episode the user has started listening to appears as a child of the history node with its proper title.

Today the play history repository offers `observeHistory()` only as a companion extension with no arguments. It always asks the local data source for `Int.MAX_VALUE` entries, with completed and unfinished ones both included. The car-side callers each expect something else. `HistoryBrowser` wants `observeHistory(limit = 3)` on its `LivestreamRepository` and maps `it.item`. `RecentSuggestionsBrowser` calls `getHistory(2)` and digs into `item.entry.audioId`. `CarBrowserService` invokes `getPlayHistoryUseCase()` and maps `it.id`. None of these fits what the repository provides, so the history node can't be built from real data.

I'll give the extension a `limit` parameter that defaults to `Int.MAX_VALUE` and passes straight through to `getPlayHistory`. Callers that pass nothing keep the unlimited behaviour. I'll add a small wrapper over the repository that exposes the same `observeHistory(limit)` under the name the browsers already use. I'm doing this instead of adding a second read method such as a separate `getHistory`, because one flow with a limit serves the unlimited invalidation stream and the capped lists alike. The three callers then switch to reading `audioKey` from the entries.

In the car browsers test, the history repository is currently built as a local inside `playlistCreator()`. A test that seeds history needs that same instance to hand to the browser, so I'll move it to a class field built from `database.playHistoryDao` and `scope`, and `playlistCreator()` will use the field. The new test saves progress of 600 for "ps-science-1" with `isCompleted = false`. The write probably lands asynchronously on `scope`, so before browsing, the test waits under a 5-second timeout until `observeHistory()` emits a non-empty list. Otherwise `HistoryBrowser`, which takes only the first emission, could race and see an empty history.

The test should pin down that `HistoryBrowser(...).browse()` yields exactly one item whose description title is "Wie Sterne entstehen". Presumably the stub backend serves that title for "ps-science-1", which I still need to confirm against the stub data. This covers an unfinished entry being included and shows the limit of three doesn't drop a single entry. It also checks that the history id resolves through `playlistCreator()` to a titled media item. The service's invalidation and the recent-suggestions browser aren't exercised by this test and still need a separate look.